Photo stickers saved from images without EXIF data end up with no aspect ratio on their asset, unlike regular file imports. Every photo sticker should get a ratio from the image itself so that it lays out correctly, whether or not EXIF is present.

When StickerUseCase builds the sticker's asset, it uses deviceFileInfo.ratio if it is set. Otherwise, for a MediaType.Photo, it calls photoFileHelper.getRatio only inside loadFileResult.exif?.let. So a photo with no EXIF and no device-supplied ratio gets a null ratio. The EXIF check is the whole cause. The image dimensions are still there to measure. NewJIFileAndStoreLocally already calls getRatio(file, exifInfo) directly and lets the helper cope with missing EXIF. That is probably why the sticker path diverges.

I will pass loadFileResult.exif straight into getRatio instead of guarding it. I won't add a separate dimension-reading fallback here, because that would duplicate helper logic. I still need to confirm that getRatio takes a nullable exif and falls back sensibly, for example treating the image as unrotated. deviceFileInfo.ratio still wins when present, and non-photos still get null.

A test should save a photo sticker with no EXIF and no device ratio and expect a non-null ratio that matches the image. A second test with EXIF orientation should check that the result is unchanged.